Several Robolectric tests each repeat the same setup: download the full catalogue from the test server, then build a CatalogActivity at the catalogue's top level. They also each carry their own "wait for text, then click it" helper. One test even borrows the helper from another test class. The tests should share one way to open the catalogue and one way to wait-and-click, so they stay consistent and stop depending on each other.

Right now CatalogActivityTest, CatalogSearchTest and ShowcaseTest each inline the same three steps. They call CatalogServerRule.download with SplashscreenDownloadMode.ALL, build the activity with CatalogActivity.createCatalogIntent and CatalogItem.Companion.createTopLevel, then call setup and get. BookmarksActivityTest does the download too. CatalogActivityTest has a package-private click helper that CatalogSearchTest statically imports, which ties one test class to another. ShowcaseTest keeps its own private click and find. Its find skips views that are not VISIBLE, and its click walks up the view tree to the first ancestor with click listeners.

StartApp already holds shared helpers like findText and clickText, so it is the natural home for the new ones. I'll add openCatalogue(Context), which downloads everything and returns the set-up activity. I'll also add waitAndClick, which waits up to 10_000 ms for findText to find the text and then delegates to clickText. This way the click behaviour has one definition. Because ShowcaseTest now goes through StartApp's findText and clickText, I still need to check that they cover what its private versions did, meaning the visibility check and clicking the ancestor that holds the listener. Otherwise the showcase test could click or wait on the wrong view. The test classes then drop their local helpers and the imports they no longer use. Those tests staying green is the check.